Video metadata does not round-trip. On reading, the adapter consumes `__typename` and then leaves the reader in a state where the nested video metadata fields cannot be parsed from the same object. On writing, `__typename` does not come out as a proper field name, so the JSON is malformed. Both directions need to work like the other polymorphic adapters, and the adapter must build against the now-generic `Resolver`.

Right now `VideoMetadataAdapter.resolve` scans the object for `__typename` and then calls `reader.endObject()` before handing the same reader to the nested video metadata adapter. That closes the object, so the nested adapter has nothing left to read. The sibling adapters (`SingleVideoAdapter`, `VideoPlaylistAdapter`, `ImageGalleryAdapter`) instead rewind, so their nested reader starts again from the object's beginning and sees every field. I'll call `reader.rewind()` here as well rather than trying to pass along the already-consumed state.

On the write side, `writer.stringValue("__typename")` emits a value where a key belongs, which breaks the object. It has to be `writer.name("__typename")`, the same fix the other adapters and `FooterHolderAdapter` need. `Resolver` now takes a type parameter, so this object declares `Resolver<Any>` like the fragment adapters do. The nested adapter is now referenced as `VideoMetadataAdapter2` in both `fromJson` and `toJson`, and the KDoc should name it too.

A test should serialize a `VideoMetadata`, check that `__typename` appears as the first key, and parse the result back into an equal value with the nested fields intact.